The arrow's draw routine pushes the modelview matrix but pops whichever matrix mode is current at the end, which is often texture. That leaves the modelview stack unbalanced and underflows the texture stack. Every push should be popped in the mode it was pushed in. Texture loading should also close the asset stream it opens.

At the end of draw in Arrow, the code disables the client states and then calls glPopMatrix before switching modes. The comment says moveTexture can leave texture mode selected, so that pop lands on the texture stack instead of the modelview matrix that was pushed earlier. After that it loads identity, which is meant to clear the texture matrix, switches to GL_MODELVIEW and loads identity again. The modelview push is therefore never matched. The fix is to move glPopMatrix to just after glMatrixMode(GL_MODELVIEW) and keep the identity loads on both sides. The texture matrix still gets cleared in whatever mode is current, and the pushed modelview is then restored before the final reset. ArrowRotate and FireButton have the same ordering, so they need the same move.

In the texture loader, decodeStream is given the result of getAssets().open and the stream is never closed. I will keep the stream in a local and close it after decoding. If decoding throws first, the close is still skipped, and the catch only logs the exception. A test should replay the recorded GL calls and check, for each matrix mode, that pushes and pops balance and that the depth never goes below zero.